Saving a signature on a full device looks like a success: the pad closes and the new, empty or broken sign file replaces the previous one. When the image can't actually be written, the user should get the "could not save" error, and the old signature should stay in place.

Right now SignActivity opens a FileOutputStream on the new SIGN_ path, calls bitmap.compress as PNG, closes the stream, and treats that as done. Failures only come from exceptions, and the catch block handles those. But compress reports a failed write, for example on full storage, through its boolean result, and that result is ignored. So nothing is thrown, and the flow goes on as if the file were good. I'll keep the result. If it is false, I'll throw an IOException carrying R.string.error_noSave after the stream is closed. That sends it through the existing catch path instead of a second error branch. I probably need to confirm that the catch block shows the exception's message in the toast.

The test currently stands folders at the next several SIGN_ file names instead of pointing them at /dev/full using symlinks. It should check that the pad stays open, that the toast text equals error_noSave exactly, that the old png still exists, and that both the stored inspector sign path and the database still hold the previous sign.